Unmarshalling a components document goes wrong once the parser reaches the first nested "component" element, so the components are probably not read into the object. Components documents should load correctly, with every nested component read into the object.

In state 1 of its unmarshaller, ComponentsElementImpl reacts to a child "component" element by spawning a new ComponentsElementImpl.Unmarshaller. That is the element-level state machine. It expects to handle the outer wrapper, so it probably cannot consume the element's content, and parsing likely fails or drops the children. The content belongs to the type, which ComponentsElementImpl extends as ComponentsTypeImpl. The spawned handler should be the type's inner Unmarshaller, bound to this same instance.

Java picks an inner class by the static type of the qualifying expression. So I write ((ComponentsTypeImpl) ComponentsElementImpl.this).new Unmarshaller(context), which picks the superclass's handler but still fills this object. Renaming or a static reference would not give that binding. The branch appears twice with identical conditions; I fix both. The other generated element classes need the same fix, each using its own type class. A test should unmarshal a document with several component children and check that all of them are populated.